The save-recovery code in SaveRecoveryStore no longer compiles against the current save types. The manifest's byte size is compared as a Long. The snapshot entry is built with parameter names the entry type no longer takes. Recovering a SaveRAM file from its manifest and metadata should build again, and the recorded values should be unchanged.

SaveRecoveryStore reads the manifest of a recovered save file and checks it against the bytes on disk: game id, byte size and SHA-256. It then builds a SaveManagementModel entry of kind SAV. Both steps use shapes that no longer match the current types. The size check widens `bytes.size` to Long before comparing, but `manifest.byteSize` is probably an Int now. The archive side uses `byteSize = ...toInt()` for asset refs, which fits that reading. The entry constructor is called with `value`, `record`, `label` and `timeSource`, and those names need to become `time`, `source`, `gameName` and `originLocation`.

I keep the values themselves the same: projection value and origin, the Chinese "before snapshot" source text, the relative path, the display name, and the cleaned displaySource. I change only the parameter names and drop the widening in the comparison. The `size` field still receives a Long, so that stays. I still need to confirm in the entry type that each new name maps to the field the old one fed. A test should check that a matching manifest yields an entry whose time, source, gameName and originLocation match the inputs, and that a size mismatch is still rejected.